Several app tests each repeat the same multi-step email/password login sequence against the login screen. That duplication is brittle: any change to how login works means editing every test. Tests should log in through one shared, reusable step with email and password as inputs.

Today theAddButtonOpensTheAddressForm logs in by hand. It selects the wishlist tab and settles. It then looks up the LoginFragment by the "LOGIN_FRAGMENT_TAG" tag and sets EMAIL and PASSWORD through loginViewModel.updateUserTextField. Finally it settles again and taps "Log in". The calendar test repeats this inline, and AccountAppTest keeps a private logIn with the same body. Three copies of one flow will drift apart.

AppRun already owns settle and tap, so I'm putting a logIn there that takes the activity, email, password and a tab id that defaults to the wishlist tab. That beats a base test class because these classes only share the AppRun instance. This test then makes one call with "ann@example.com" and "secret1". The LoginFragment and UserInputType imports leave this file, but R stays because the test still switches tabs after logging in. AccountAppTest's helper becomes a thin wrapper that keeps its tab override. The existing tests still have to pass, which confirms the shared login behaves like the inline versions.